The stream-wrapper copies in our code call an error-logging step on network failure, under two names that firebase-perf uses: the network-request metric util's name and the output stream's name. This helper class has neither, so those callers cannot finish recording a failed request. Both names should be supported and behave identically.

The helper class currently only offers small static wrappers such as inflateView, which forwards to inflate. Our stream copies need a static error step that takes a Clock and two Metrics arguments, and nothing here provides it. When a request fails, that step has to stamp the time the response completed, using the clock's elapsed value, onto the builder and then call build on it so the failed request is still reported. I am writing that logic once, in logNetworkError, and making reportError a plain delegate to it. Two separate bodies could easily drift apart.

The middle Metrics parameter goes unused. I keep it so the signature matches what the callers probably pass, and I still need to check the call sites to confirm the argument order. A test should check that build runs after the completion time is set to clock.getElapsed(), and that reportError does exactly the same thing.